On the cash book's day card, the labels in the bottom row of figures are set in the caption style. Longer labels such as "Advanced that day" do not fit comfortably in a third of the card's width. The labels should use the app's 11 sp small label style so every label fits in its cell. The amounts under the labels should stay as they are.

Each figure in the day card's bottom row is drawn by `statCell`. It is a column with the label on top, in `TextStyles.caption` at 70% alpha on `ON_PRIMARY`, limited to one line. Under it is the value, in `TextStyles.body`, or in the `FontSpec.Black` copy of it when `strong` is set. Three cells share the card's width. A label like "Advanced that day" in caption size is probably cut off by the single-line limit.

My fix is to switch only the label's style to `AppTypography.buttonStyle`, which is the 11 sp small label. I keep the color, alpha, max lines and flags as they are. I prefer using an existing typography token over making a shrunken copy of caption or letting the label wrap. Wrapping would make the cells uneven in height and would break the single-line row. The value text and its strong/body choice stay the same.

Other screens are getting a similar typography pass, for example the client name moving from `subtitle` to `titleMedium`. So this cell is best seen as part of a wider token cleanup. I should check that `buttonStyle` has no weight or casing that looks wrong on the card's gradient. A screenshot test of the day card should pin down that all three labels, including "Advanced that day", show in full on one line at a narrow width.